Two tests in CardTaskApplyTest are flaky: they act on the apply screen before the network answers that fill it have come back. One taps 系统指定 before the platforms are loaded, so the tap does nothing. The other reads the coupon row's hint before the coupon answer has set it, because the row is already in the layout. Both tests should wait for the state they actually check, so they pass reliably.

The first test waits only until the WeChat input is shown and couponTv reads 免审核卡, then calls AppClientStub.idle() and clicks sysSelectLl. The platforms come in their own answer, separate from the task and coupon data, so the await can succeed while that request is still outstanding. Until the platforms are back, 系统指定 takes no tap and the later assertions fail at random. I'll add AppClientStub.networkIdle() to the await so nothing in flight is left when the test clicks. That is simpler and less fragile than keying on some view the platforms fill in. The existing "有1张可用" hint assertion stays as it is.

The second test, for card 7006, waits only for couponFl to be shown. The row is part of the layout before the task comes back, so that condition can be true at once. Then couponTv.getHint() is still null and the "暂无可用" assertion blows up. I'll also wait until the hint is non-null, since the coupons' answer is what sets it. That way the test still checks that the hint text is exactly 暂无可用, and it only waits for the hint to exist.